The Measurement model holds a health check record, but its field and accessor names describe something else. They read as a generic measured value with timestamps and statistics, such as code, value, quality, updatedAt, syncedAt, sampleCount and minValue. Anyone mapping it to the health_check_record row or to upload parameters has to guess which accessor carries the user id, heart rate, oxygen, rule ids or the bp/ecg record ids. That has already made the upload code hard to read and easy to get wrong. The accessor names and comments should match the record's actual columns. Stored types and behaviour should stay the same.

Measurement is a plain holder of private fields with final getters and setters. Each setter stores exactly what it receives and does no checking. The names, though, have nothing to do with what the fields carry. The clearest evidence is the upload mapping in ReportHelper.buildUploadParams. It sends getCode as localId, getSampleCount as localUserId, getMeasuredAt as checkDate, getIndex as oxygen and getLevel as heartRate. It sends getValue as bodyTemperature and getUpdatedAt and getSyncedAt as bpRecordId and ecgRecordId. It sends getMinValue, getMaxValue, getAvgValue and getRawValue as healthLevel, oxygenRuleId, heartRateRuleId and temperatureRuleId, and getQuality and getDevice as the bp and ecg rule ids. The javadoc adds to the confusion. It talks about created, updated and synced times and about keeping them consistent with the Date. It also says min, max, average and raw values sit beside a float value, which suggests relationships between fields that don't exist.

I want every field and accessor to carry the name of the column it holds. The mapping becomes id, bodyTemperature, bpRuleId, checkDate, heartRate, oxygen, createdAt (unchanged), bpRecordId, ecgRecordId, userId, healthLevel, oxygenRuleId, heartRateRuleId, temperatureRuleId, waveFormData and ecgRuleId. The field that was source is probably the waveform string, since it is the only String. I'll confirm that against wherever the row is read and written before settling the name. The class comment and the field comments get rewritten to describe the record. The remarks about mixed types still hold: checkDate is a Date, createdAt and the two record ids are longs, and bodyTemperature is a float among ints. The note that setting one field does not update the others also stays.

The code suggests two cheaper options. One is to keep the old names and explain them in comments. The other is to add correctly named aliases next to the old accessors. I'm rejecting both. Comments already tried to explain this and mostly misled. Aliases would leave two names for every value and invite callers to mix them. A straight rename keeps the class small and makes a wrong call site obvious.

No types change, so stored values, defaults and behaviour stay exactly as they are. bpRecordId and ecgRecordId stay long even though they are ids rather than times. checkDate is still stored by reference, so a caller who later changes their Date changes the record, and that comment stays. userId is still unchecked, including zero, and the comment keeps saying so.

Every caller has to move with the rename. That includes buildUploadParams, the database helper that fills and saves these records, and BPSaveTask, which now holds a Measurement as its report. There are probably other readers of the old getters too, so I'll let the compiler find them rather than trust a text search. The keys sent to the server don't change, only the getters behind them. Each key must still pull the same value it pulls today, for example oxygen from what was getIndex and heartRate from what was getLevel, so no data silently swaps.

A test should set every field to a distinct value and read each one back through its getter. It should then call buildUploadParams and check that every key holds the value set through the matching setter. For example, heartRate must equal what setHeartRate stored and ecgRecordId must equal what setEcgRecordId stored. Distinct values matter here, because they are the only thing that would catch two fields crossed during the rename.